The playback calendar can show recording days that belong to the wrong channel or the wrong year. Once a month has been searched for a device, its recorded days are reused for every channel of that device and for the same month in any year. So after viewing a channel with recordings, opening a channel that records nothing still shows the first channel's days marked. The calendar should mark only the days with recordings for the channel and the year-and-month being viewed. Otherwise users pick days that have nothing to play.

Before sending a month search, the manager calls checkSearchChannelDataExistDyas(mon, deviceName). That walks mSearchDeviceDaysDataList and returns a hit when an entry matches the device name and month and has days greater than 0. On a hit no search goes out, and the stored days feed the calendar. saveSearchDeviceDaysData keeps one entry per dvrId, replacing its month, days, flag and name on reuse, and marks it pending until the month reply arrives.

The cause is that the lookup key is too coarse. Neither year nor channel takes part in the match, though the search itself is built per channel: the bitmask has bit j set for channel j. So a cached result for channel 3 in some month answers a request for channel 4 in that month, and a result from one year answers the same month in another year. I want the key to be device name, year, month and channel. I could instead drop the cached entry whenever the selected channel changes, but that misses the year case and relies on every place that switches channel remembering to do it. Matching on the full key keeps the fix in one check.

So checkSearchChannelDataExistDyas and saveSearchDeviceDaysData both take year and channel. The save sets them on the entry whether it is reused or newly added, right before it is marked pending. The lookup requires both to match along with the existing conditions. The days > 0 rule stays, so a month with no recordings is still searched again each time, and the guard against a second pending search for the same dvrId also stays. Because entries remain one per dvrId, switching channel on the same dvrId overwrites the entry rather than adding another, which is acceptable since a fresh search follows.

Other changes follow from this. SearchDeviceDaysData needs year and channel fields with getters and setters. Every other caller of saveSearchDeviceDaysData or the lookup has to pass the new arguments. The handler that fills in days when the month reply arrives still needs a look, to be sure it finds the entry by dvrId or flag and does not depend on the old key.

A test should set up a DVR whose channel 4 has an empty recording schedule. It should press a channel that does record and check that the calendar's month data is non-zero. Then it should drag the channel with no recordings into playback and check that the month data drops to zero. That pins down that a cached result from one channel no longer marks days on another.